Saved games break whenever Google Play Games reports a snapshot conflict. This happens with the same save on two devices, or after a save made offline is synced. Today that status is treated as a plain failure. Loading the autosave, loading a chosen save, saving under a name and creating a new save all give up, and the player's data silently stops loading or saving. These operations should go ahead and resolve the conflict instead of failing. Separately, repeated sign-in requests made while one is already in progress should not start more sign-in attempts.

Every place that opens a snapshot checks only `result.getStatus().isSuccess()` before calling `processSnapshotOpenResult(result)`. Loading a selected save's metadata, creating a uniquely named save, loading "autosave" with create set to false, and saving under `saveDataName` with create set to true all follow that pattern. When Play Games returns `GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT`, the status is not a success, so these paths skip processing entirely. That conflict status is not really an error, though. The open result still carries the conflicting snapshots, and `processSnapshotOpenResult` is probably already written to pick one and resolve the conflict. I need to confirm that it handles the conflict case and returns the resolved snapshot, or null if resolution fails.

The smallest consistent fix is to let the conflict status through alongside success at each of the four open sites. That way the existing processing and resolution logic runs. I prefer this to retrying or failing in each caller because it keeps conflict handling in the one helper. It also means the code after the check, such as writing bytes and committing, or handing data to the listener, works on a resolved snapshot. The null checks already there still cover a failed resolution. In the save paths they return the status code, and in the autosave path they post a callback with null.

The sign-in guard has its own bug. It tests `gameHelper.isSignedIn() || waitForSignIn`, but the else branch never sets `waitForSignIn`, so the guard never takes effect. Every call queues another sign-in runnable on the UI thread. I set `waitForSignIn = true` before posting the runnable. Wherever sign-in succeeds or fails, the flag then has to be reset, or later sign-in attempts will be blocked for good. I still need to check the gameHelper listener callbacks for that reset.

Tests should pin down three things. An open result carrying the conflict status still produces a loaded or saved snapshot rather than a silent drop. A resolution that yields null still reports through the existing failure path. Two quick sign-in calls trigger only one sign-in attempt, and a new attempt becomes possible after the first one finishes.